Editing a hap and returning to its details shows the wrong text. Before any reload, the title and story can appear mangled, especially when they contain characters that URL encoding changes, while hashtags look right. Separately, when saving the chosen image to storage fails partway, the create request may still go out pointing at a broken or empty image file. After editing, the cached hap should look exactly as it would after a fresh load. A failed image save should stop the request.

After a successful edit, the success branch updates `currentStack.getHapnDetails().getHapsDetail().get(0)` and `currentStack.getHap()` in place. It stores the tags from `getHashTagEncodedString` but sets the raw trimmed title and story. The server sends all three fields encoded, and the screens that read these objects probably decode before display. So the unencoded title and story get decoded a second time, and any `%` or `+` in the user's text is probably garbled. I want the cache to hold the server's form, so I'll pass title and story through `Utils.endcodeURLString`, the same call the create path already uses for the story. The other option is to decode the tags and leave title and story raw, but then the cache would differ from freshly loaded data and every reader would need two rules.

In `saveInSdcard`, `file` is assigned before the write. If the write throws, the catch only prints the stack trace, and `file` keeps a path to a partial or empty file. The create path then calls `file.getAbsolutePath()` and uploads it. Setting `file` to null in the catch makes that call throw, and the existing handler skips the request. The comment there should describe this.

The details screen also needs a look. It decodes tags again when building the `SpannableString`, so span offsets can go out of range. Its pull-to-refresh should also finish when offline or on error. A test should edit a hap whose title and story contain encoding-sensitive characters, then check that the details screen shows them unchanged without a reload. It should also check that a refresh finishes offline and when the service is down.